Two problems in the compete (arena) server. First, when a role's stats are copied into its fight record row, the absorption damage value is never written, so column 18 keeps whatever it held before and opponents fight with a stale or empty absorption figure. Second, in the grouping loop further down, when one collection of candidates comes up empty, the whole routine stops early, so later entries are never grouped. Both should be fixed: every combat stat, absorption included, should be stored in the fight row, and an empty collection should only be skipped.

The stat-copy routine writes the role's name into column 0 and then a long run of SetRecordInt calls on the fight record at m_CompeteFightInfoIndex: columns 1 through 17, then 19 through 21, then the win and loss strings at 22 and 23 and the avatar and other values from 26 onward. Column 18 is skipped, and the comment above even says so, yet absorptiondamage is already available as a local in this routine and the surrounding layout places a combat int at 18. The gap is probably an omission rather than a design choice, since nothing else appears to fill that column. The fix is one more SetRecordInt for column 18 with absorptiondamage, and the comment must be updated so it says columns 1 to 21 are combat ints and only 24 and 25 remain untouched. Whether anything else reads or writes column 18 expecting it to stay blank still needs a look.

The second problem sits inside a loop where, after building a list a, the code checks a.size() <= 0 and returns. That exits the entire method, so any remaining iterations, and whatever work follows the loop, are abandoned just because one bucket happens to be empty. The code after the check goes on to compute the remaining group count and group sizes, which only makes sense per iteration, so the right behaviour is to skip this iteration with continue. I prefer that over hoisting the check or restructuring the loop, because it keeps the logic local and matches what the rest of the body assumes.

A test should fill a role's stats, run the copy, and assert column 18 of the fight row equals the role's absorption damage while 24 and 25 are unchanged. For the loop, a case where an early bucket is empty and a later one is not should confirm the later bucket is still grouped.